The sequence diagram checker gives wrong results for FOR loops and catch clauses. In a FOR loop, the loop variable is registered as defined before the list expression is checked. A list that reads the loop variable itself, such as "for i in [j, i]", therefore gets no report for i, even though Python evaluates the list before i is bound. In a catch clause whose exception variable is not a plain name, the checker examines the whole guard condition rather than only the variable part. This can wrongly report the exception type as an undefined read. Both cases should report exactly what the generated code actually reads.

In the FOR-loop branch, the checker first turns the guard into Python code. It then resolves the loop variable via stepSO.getVarName() and, when PythonUtil.isPythonConformName accepts it, adds it to definedVariables. Only after that does it split the guard with ExpressionParserUtil.getFORLoopGuardConditionParts and run checkExpressionInGuard on the parts. A comment even records this order on purpose, noting that a list using the loop variable is not reported. That is the wrong model of Python. The iterable is evaluated once, before the loop binds its variable, so a reference to i in "[j, i]" reads whatever i was before the loop, or fails. I will move the whole parts check (the "2" form checks part 1, the "1" form checks parts 1 to 3) ahead of the loop-variable handling and rewrite the comment to match. Simply excluding the loop variable from the parts check would not do. Checking in execution order is simpler and stays correct if the variable is defined earlier in the diagram.

The catch branch has a separate slip. When exceptionVar is not a conforming name, the code calls checkExpression on guardCondition instead of on exceptionVar. For "MyError, p[0]" this also checks "MyError", although only "p[0]" is evaluated as an assignment target. Passing exceptionVar fixes that, and p should still be reported as read.

In the tests, the existing FOR case "[j, i]" should now also report i alongside j. A catch like "MyError, p[0]" should show that nothing comes from the exception type, only the variable expression. The guardParts comparisons use == on strings. That works only if the parser returns interned literals, which probably holds, but I will not touch it here.